The news list adapter works with view binding classes whose names are unclear (Uu8loBinding, Wh12mBinding, Zd3Binding). Nothing in those names says which one is the group title row, which is the news cover row and which holds the ad. That makes the adapter hard to read and easy to get wrong when someone edits it. I want these bindings to have names that describe what each row is, and every other file that uses them updated to match. The list must look and behave exactly as it does now, including how ad holders are released.

The adapter has three delegates. Each one casts `holder.dataBinding` with `as?` and then fills in its views. The group title delegate casts to Uu8loBinding and sets `titleText` from `GroupTitleItem.title`. The news delegate casts to Wh12mBinding and reads `NewsItem.data`. The ad delegate casts to Zd3Binding and returns early if the cast fails. `releaseHolderAd` first checks `itemViewType` against `R.layout.zd3`, then casts to Zd3Binding and works on `binding.content`, reading `currentAdKey` before calling `disconnectVisibilityObserver`. Nothing is broken at runtime. The problem is only that the binding names don't say what each row is.

I want the generated names to become LabelBinding, CoverItemBinding and AdContainerBinding. The delegates still register and compare against `R.layout.zd3`, and renaming every layout resource would also mean changing those IDs wherever they are used. So my plan is probably to keep the layout file names and give each layout an explicit binding class name. That way the resource IDs and view types stay the same, and only the Kotlin class names change. I'll still check every place the layouts are referenced before deciding for sure. In this file the only edits are the three imports and the four casts. The view fields used (`titleText`, `content`) have to stay the same inside the layouts, or the code won't compile.

The main risk is a mismatch that fails silently. Every binding cast here is `as?`. If a binding were renamed in one place but its layout produced a different class, the cast would give null, and the row would just show up blank, or an ad would never be released. In practice the old classes stop being generated after the rename, so any missed reference elsewhere becomes a compile error, and that helps. Other files that import these bindings, such as fragments, other adapters or tests, need the same update.

A test should check that each view type still binds its data. The title row must show the group title, the news row must fill in from NewsItem, and the ad row must make its container visible. It should also confirm that `releaseHolderAd` still works on a holder whose view type is `R.layout.zd3`, which proves the cast to AdContainerBinding succeeds and the ad key is cleared as it was before.